When a player buys from the shop or withdraws currency at the computer terminal, and their inventory has room for only part of a stack, the part that does not fit vanishes. The player pays in full but gets fewer items than they bought or withdrew. Only a completely full inventory leads to a drop at the player's feet today. Whatever fits should go into the inventory and the rest should land at the player's feet, so nothing paid for is ever lost. The doc comments on both actions should describe that.

Both `buy` and `withdraw` hand the stack to `p.addItem(stack)` and call `p.drop(stack, false)` only when that returns false. As I understand the player inventory's add, it returns true as soon as any of the stack was inserted. It takes the inserted count out of the passed stack and leaves the remainder in it. So with a partial fit, say an existing stack with room for 20 and no empty slots, `addItem` reports success on a 64-stack, the leftover count stays on a stack nobody looks at again, and those items are gone. The player has already paid, because `a.spend(cost)` or `a.withdraw(cost)` runs first.

The smallest correct rule is to drop whenever the stack is not empty after the insert attempt. I also keep the false-return case in the condition, so a refused insert still drops even if the method ever leaves the stack untouched. When the stack is fully absorbed it is empty and nothing drops. When it is rejected outright it still holds its full count and all of it drops. When it is partly absorbed only the remainder drops. I could loop over slots by hand or pre-check free space, but that duplicates inventory logic the game already has. Relying on the mutated stack is simpler and matches how the game's own give paths treat leftovers. In `withdraw` each 64-or-fewer chunk is a fresh stack, so the rule applies per chunk, and a full inventory turns every chunk after the first partial one into a whole drop.

The doc comments on `buy` and `withdraw` currently speak of dropping the item or the stack that does not fit. That wording describes the old behaviour, so both should say that whatever does not fit is dropped. The success messages and costs stay as they are.

A test should drive the terminal as a player whose inventory is almost full, with one partial stack of the same item and no empty slots, then withdraw or buy. It should check that the inventory stack reaches its maximum and that an `ItemEntity` with exactly the remainder count appears near the player. A second case with a completely full inventory should still drop the whole stack, and one with ample room should drop nothing.